The event-callback list in StateHandler is declared partway down the class, after other setup code. Initialization that runs before that point could reach it while it is still unset and fail. It should be ready as early as the other core fields.

Kotlin runs property initializers and init blocks in declaration order. Right now eventCallbacks is declared after the stateHandler override, well below attached and bus. Any init block or property initializer earlier in the class would see it as null if it registers a callback or dispatches an event. That includes anything constructing bus with this, if the dispatcher calls back during setup. I still need to check which of those paths actually touch it. Either way, the field belongs with the other private state.

The fix is to move the declaration up beside attached and bus, with the same CopyOnWriteArrayList type and contents. That is better than a lateinit or a lazy wrapper, which would add overhead on every event for an ordering issue. addEventCallback does not change. A test should construct a StateHandler through both constructors and check that registering and firing events works straight away.